The person details screen gets a person's upcoming occasions as a value of an unclear type, s3.b_2, instead of a standard collection. I want it handled as an ordinary List, so the screen code is easier to read and maintain.

Right now the LazyColumn body here calls person.occasions(this.today), stores the result as an s3.b_2, and passes it to ItemListContent. It also uses occasions.size() as the item count for scope.i0. Person.occasions is being reworked to return a plain List, built in a ListBuilder and finished with CollectionsKt.build, so this caller has to follow. I only need size() and to hand the value on, so List is enough. Declaring ListBuilder here would tie the screen to how Person builds the list. The only new thing I need here is the java.util.List import. The section headers and the name-days block stay as they are.

One thing needs care. ItemListContent still casts items to ListBuilder before calling get. That only works if the List that CollectionsKt.build returns is really that builder instance. It probably is, but I need to check. An empty result is fine, because size() is 0 and no item lambda runs.

A test should check two things. First, a person with a birthday, a name day and an anniversary shows all three rows in that order. Second, a person with none of them shows only the sections, and the cast does not throw.